The parameter names in the broadcast task contract do not match what the implementing presenter actually sends. Its doc comment even claims that controlDeviceByphone takes different arguments from the other broadcast contracts. A caller reading the interface can pass the wrong values. The parameters should be named for what they carry, and the documentation should say the same.

Today the View's controlDeviceByphoneSuccess calls its first argument type, but the presenter echoes fromType back. queryCurrentModel takes deviceCode, yet the presenter treats that value as the mode or date and reads deviceCode from the current account. controlDeviceByphone is declared as type, deviceCodes, operateSign, musicType, fromType, while the implementation forwards them to the retrofit call as action-style values. queryBroadcastTaskForPhone names its second parameter endTime, but the value is an info or hour type. The comment says this contract's control method differs from the others, which is misleading.

I am renaming the parameters to date, type/taskId/date/operation/fromType and infoType. The presenter's own parameter names change to match. The comment now says the parameters are the same as in the broadcast comm and cancel contracts, which I am aligning too. Only names change: arity and order stay put, so behaviour is untouched. Call sites probably still need a check to confirm they pass arguments in this order. A test could verify that controlDeviceByphone forwards each value into the matching retrofit position and that fromType comes back unchanged.